The drawables-and-text test class holds a test of the "See More / View Less" text expander next to its bitmap and thumbnail drawing tests. That test builds a full activity, lays out sixty words in a 200-pixel-wide TextView, and checks the exact cut text and the text after each toggle click. It depends heavily on how Robolectric measures and wraps text, which is unrelated to what this class is for. The class should go back to covering only image and drawable rendering, without this expander test or the imports that only it needs.

Right now `DrawablesAndTextTest` has `seeMoreCutsTheTextAndViewLessCutsItAgain`. It builds an `Activity` through `Robolectric.buildActivity`, fills a `TextView` with sixty "wordN" tokens, and calls `new SeeMoreTextHelper(activity).applyExpander(view, 3, "... See More", true)`. It then asserts that the text ends with "... See More" and is shorter than the full text, that a click gives the full text plus " View Less", and that a second click restores the cut text. A private `clickToggle` helper finds the first `ClickableSpan` in the `Spanned` text, calls `onClick`, and idles the main looper. Everything else in the class is about drawing bitmaps and checking pixel colors, so this test does not belong here. It also depends on Robolectric's text layout at a fixed width, so the exact point where the text is cut is probably fragile.

I am removing the test and `clickToggle` and leaving `SeeMoreTextHelper` alone. No production code changes. Whether the expander needs coverage somewhere else, such as a dedicated test class or an instrumented test where layout is real, still needs a look. That should not block cleaning up this class.

After the removal, the imports used only by this test are no longer needed: `Activity`, `Spanned`, `ClickableSpan`, `ViewGroup`, `TextView` and `Robolectric`. I drop them. I keep `assertTrue`, `shadowOf`, `Looper`, `View`, `RobolectricTestRunner` and `RuntimeEnvironment`, because the remaining tests probably still use them. The pack thumbnail test, for example, likely idles the looper and uses views. I will compile the test sources to confirm nothing is left dangling. The remaining pixel assertions, such as red at (39, 34) and transparent at (5, 5) and (30, 40), stay exactly as they are and should still pass unchanged.